Style.hideLayers and showLayers take an untyped function as the predicate. Kotlin callers cannot write lambdas that read layer properties such as the name, and nothing ties the predicate to Layer2. The predicate should be typed over layers so callers can filter by layer fields with compile-time checking.

Today hideLayers and showLayers accept a raw Function1. Each checks the predicate for null, copies this.layers into a new list and returns a new Style, leaving the current one untouched. With a raw type, a Kotlin lambda has no known parameter type. That is probably why a call site in Layer compares the whole item to a name string (`it == layerName`), which can never match a layer. Elsewhere the layer element type is moving from HideableItem to Layer2, for example in CompoundStyle and the position-marker predicate. So I am typing the parameter as Function1<? super Layer2, Boolean>. The contravariant bound lets broader predicates still be passed.

Callers need to follow. Layer's show path should compare it.name, and the id-based helpers can build a LayerId from it.layerId. A test should check that only layers matching by name change visibility, that order and the other layers stay the same, and that the original Style is not modified.